The leave-confirmation dialog is built on the shared Scala UI base dialog class, and it should not be. It should be a plain AndroidX dialog fragment, so it no longer depends on that base class and whatever shared behaviour comes with it.

Today LeaveConfirmationScalaUIDialog extends BaseScalaUIDialog. It holds a LeaveConfirmationViewModel obtained through viewModels(), inflates its own view in onCreateView, applies styling through style.applyStyle, and collects state inside lifecycleScope with repeatOnLifecycle. Those pieces only need a Fragment, so switching the superclass to androidx.fragment.app.DialogFragment, which means importing it, should keep the view model, view creation and collection working as they are.

What I can't see from this file is what BaseScalaUIDialog supplies. It might set a theme, window sizing, a background, dismiss handling, or override some members. Before relying on this, I need to check whether anything in this class overrides or calls members that only the base class defines, and whether any callers depend on the dialog being a BaseScalaUIDialog. Other files probably change alongside this one. A test should check that the dialog still shows, still reflects view-model state, and still dismisses correctly without the base class.